RefCountedHandle implements a storage-layer lock interface whose name, m_2, says nothing about its role. That makes the class declaration and its imports hard to read. The interface should carry a descriptive name, SimpleLock, while the class keeps behaving exactly as it does now.

RefCountedHandle holds a single resource object and implements several interfaces, each of which casts that resource to the type it needs. One of these is the lock interface from kotlin.reflect.jvm.internal.impl.storage, which is currently named m_2. The file already imports java.util.concurrent.locks.Lock, so this interface probably just delegates lock and unlock to the held resource. Renaming it to SimpleLock makes its role obvious wherever it appears. In this file that means updating the import and the supertype list, and the method overrides stay untouched.

The interface itself has to be renamed in its own file. I also need to search for every other implementer and caller of m_2 in the storage package and elsewhere, so nothing still refers to the old name. I'll keep the members unchanged rather than renaming them now, which keeps this a pure rename. A compile of the whole project is the main check. A small test could confirm that a RefCountedHandle wrapping a lock can still be used as a SimpleLock and that locking still reaches the wrapped object.